A shop whose settings turn on a search integration (such as Searchanise) does not actually search through it. Typing a query on the search screen, or scanning a code, still searches the store's own catalogue and shows the store's results. The integration is configured but ignored. When a shop has an active search integration, searches from the search screen should go to that provider. Its results, paging and product count should show in the usual product grid. Shops without an integration should keep searching as they do today.

Today the search screen's search() always builds store filters from the picked tags and queries the store. AppUtils.openSearchResults sends a keyword straight to ProductListActivity. There is an IntegrationSearchFilterActivity, but it only extends BelritoBaseActivity and holds state: responseJson, currentPage, hasNextPage, productList, filters and searchSource. It has no grid and never asks the provider for anything. So an active integration has no route into the UI.

My plan is to make IntegrationSearchFilterActivity a ProductListActivity, so it reuses the existing grid and paging. It will override onCreate and searchProducts. That override sends the query built by SearchQueryBuilder to the integration's configured "url" through Volley, and hands the answer to a DataResultCallback read by CallbackRunnable 2. Found products are added to productList, which now starts empty so addAll cannot fail, and then passed on to the normal callback. In onCreate, searchSource is set to "searchanise" when that is the search provider, and to "boostsearch" otherwise.

Routing goes through IntegrationSettings.isDefaultSearch(). openSearchResults picks the integration activity when a keyword is given and the default search is not in use. CommonSearchFilterActivity.search() returns early through openSearchResults instead of running the store search. A null keyword still opens the search screen. A failed request reports an empty, unsuccessful result. Whether the tag filters should also reach the provider still needs a look.

The test turns on the searchanise entry in the backend's initialData. It types "leather" on the search screen and builds an IntegrationSearchFilterActivity from the next started activity's intent. It then checks that the grid shows the two leather products, that responseJson reports totalItems 2, and that productList holds 2. Afterwards it resets the flag and removes the cached AppConfig integration so other tests are unaffected.